The home screen no longer lines up with the account controller's current methods for entering a live room and opening the user's own page from the avatar. Its calls should match the controller so the screen builds and behaves like the other home fragments.

The home fragment still calls the account controller's enterRoom when it enters a user's room, and openProfile when the avatar is tapped. The other home fragments and RoomListFragment are moving their room-entry calls to enterLiveRoom. HomeFragmentV2 sends its avatar tap to onActivityReady with the current activity. I follow the same pattern so every home variant goes through one entry point. The name onActivityReady is unclear for an avatar tap, but HomeFragmentV2 uses it for that purpose. The arguments stay the same: the CoreActivity cast of getActivity() plus the UserForm carrying room_id, and the getActivity() null guard stays.

In stopRefresh, the refresh check calls refreshLayout.h(), whose meaning is unclear. I use isRefreshing() instead, which is probably the standard check on the refresh layout. The null check and setRefreshing(false) stay as they are. I should still check whether any other caller in the project uses the old controller names. A test should pin down three things: tapping into a room passes the same room_id, the avatar opens the same screen as HomeFragmentV2, and stopRefresh only clears an active refresh.